Every DAO provider in DatabaseComponent calls buildDatabase(), and each call builds and initializes a separate WelrotorDB instance. The result is several database objects open on the same file. The builder also never gets the database class or the "welrotor_db" name. The app should use one correctly configured database for the whole process, however many DAOs ask for it and from whichever threads.

Right now buildDatabase() reads the context from applicationModule and checks ag.f_2.z("welrotor_db"). It then fills a c0_2 builder with migrations, each in its own one-element array, and creates the generated implementation by reflection. It calls database.init(configuration) and returns the cast instance. Nothing remembers that instance, so each DAO provider gets its own database, with its own init and its own open connections on the same file. I will keep the instance in a private field on the component. buildDatabase() returns the field early when it is set, and the success path assigns it. Adding a separate holder or changing every provider call site is more work than this one method needs. The method must be synchronized, because two providers resolving at once could otherwise each build an instance. Failure paths still report through r9.c_2 and return null without setting the field, so a later call tries again. I also need to set the builder's a and c fields, probably the Kotlin class for WelrotorDB and the name "welrotor_db". Without them the configuration lacks the target class and file name.

A test should call buildDatabase() repeatedly, and concurrently, and assert the same instance comes back each time. It should also check that DAOs from different providers share that instance.